When the database upgrades on a device whose users table already has the summary column, the token table is never created. Token storage then fails. The upgrade should still create the token table no matter which of its two steps is already in place.

Right now onUpgrade in DbHelper runs two statements inside one try with an empty catch. The first adds summary to users and the second creates the token table. Neither checks oldVersion. If the install already has the summary column, the ALTER throws, the catch swallows the error, and CREATE TABLE token never runs. The user is left without a token table and nothing is logged. I could branch on oldVersion, but the version each schema piece arrived in is unclear to me. Giving each statement its own try is simpler and covers both orders: either statement can fail because its object already exists without stopping the other. The swallowed exceptions stay silent, as before.

A test should build a database file under DbHelper.DATABASE_NAME with a users table that already has summary. It should set the version to DATABASE_VERSION - 1, open it through DbHelper, and check that getToken returns an empty cursor instead of failing.